In the login flow, the local variable names are misleading. The uppercased MD5 of the password is held in a variable called `userType`, and the user type read back from the login result is called `userstatus`. Rename them so they describe what they hold, without changing behaviour.

Right now `toLogin` takes the password, appends the salt, hashes it with `MD5Util.MD5`, uppercases it with `Locale.US`, and stores the result in a final local called `userType`. That value is then passed as the second argument of `LoginRequest`. In `onSuccessMet`, `data.getUserType()` goes into `userstatus`, and a value of 0 sends the user to `SetTypeActivity`. Anyone reading this would think the request carries a user type and that the result carries a status, which is backwards. I'm renaming the first to `encryptedPwd` and the second to `userType`, so the name matches `getUserType()`. The hashing, the `LoginRequest` arguments and the `== 0` branch stay exactly as they are.

The renames are purely local, so no callers need to change. This fits with similar naming cleanups in other views, for example `loginAutoMet` in SetPwdVu, which calls `toLogin`. That call is unaffected because the signature stays the same. A test only needs to confirm that login still sends the same hashed password and that a user type of 0 still routes to `SetTypeActivity`.